The ButterKnife view-binding class for the Zhaoshengduanzi detail screen uses helper classes and methods with unclear names (`c.c_2`, `c.b_2`, and methods called `b` and `c`). That makes the binding code hard to read and check. The same pattern appears in the other `_ViewBinding` classes.

I want these bindings to use the binding library's own public view-lookup and click-listener helpers instead. Each field and click handler should be bound exactly as it is today. The code should read like any other ButterKnife binding and compile against the library's real API, so the next person can maintain it without guessing.

Today the constructor fills each typed field with `c_2.c(source, id, description, Class)`. `viewLine` is declared as a plain `View`, so it uses the two-argument-plus-description form `c_2.b(source, id, description)`. The three clickable views (`back_button`, `tv_close`, `tv_save`) are also fetched with `c_2.b`. Each is stored in its own field (`backButtonView`, `closeView`, `saveView`) so unbind can detach it. Each gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it sits on the ButterKnife runtime. Only these two helpers are named in a way that says nothing about what they do.

The shapes line up exactly with the library's own helpers. `c_2.c` takes a class and returns a typed view, which matches `Utils.findRequiredViewAsType`. `c_2.b` returns a bare view, which matches `Utils.findRequiredView`. `b_2` with a single abstract method taking the clicked view matches `DebouncingOnClickListener` and its `doClick`. Before committing to the swap I still want a quick look at `b_2` and `c_2`. I need to confirm they behave the same way, throwing on a missing id with the description string and suppressing rapid repeat clicks, so the replacement keeps behaviour and not just signatures.

I prefer a one-to-one mapping onto the library helpers over rewriting the bindings by hand with `findViewById` casts and plain `View.OnClickListener` lambdas. A hand rewrite would drop the descriptive "field 'tvTitle'" and "method 'onViewClicked'" messages that make a missing-view failure readable. It would also probably lose the click debouncing. Keeping the descriptions and the anonymous listener structure means only the imports, call names and the overridden method name change.

A few details need care. `viewLine` must keep the untyped lookup, since it is a plain `View`, and no class should be passed for it. The overridden method must be renamed to `doClick`, not just have its superclass swapped; otherwise the anonymous class stays abstract and fails to compile. The per-view fields must stay so unbind can still clear every listener, since each listener captures the target activity. In a sibling binding class the unbind method is named `a()` rather than `unbind()`, which does not satisfy `Unbinder`. This class's unbind method is outside the part I'm editing, so I still need to check whether it has the same problem and fix it if so.

The same swap applies to the other binding classes: `ZhaoshengduanziActivity_ViewBinding`, `BanxingDetailActivity_ViewBinding`, `JiaoxuehuanjingActivity_ViewBinding` and probably more. Every one has the same imports and the same anonymous listener form. Once all of them are converted, `c.b_2` and `c.c_2` may have no remaining users. I should search for other references before deciding whether to delete them.

A test should check several things. Launching the detail activity should leave every bound field non-null and of the declared type. Tapping `back_button`, `tv_close` and `tv_save` should each call `onViewClicked` with the tapped view. Two taps in quick succession should produce a single call. A layout missing one of these ids should fail with a message naming the field or method from the description string. After unbind, the clickable views should no longer hold listeners. A second unbind should probably throw the "Bindings already cleared." error that the sibling class raises.